The nutrition Robolectric tests each repeat the same setup: turning off nutrition logging, opening the Nutrition tab and waiting for the plan screen. They also wait for screens with a helper that lives only in the nutrition test base. The wanted outcome is short, shared setups and one screen-waiting approach that is used across test packages.

Right now ShoppingListTest's shoppingListSumsThePlanAndScalesByDays writes out the assigned-plan setup by hand. It sets nutrition_logger to false on the client user, calls openNutritionTab, awaits ViewPlanContainerFragment and advances 600. AssignedPlanTest's planFoodOpensItsDetails repeats the same steps, and EditFoodTest does the same with the breakfast-logged setup. The screen waits all go through ClientHomeActivity.await, an extension defined inside NutritionTest that reads the nav host's primary navigation fragment. A shown helper already exists in the checkin test package and does the same job. So I'm removing await from NutritionTest and using shown everywhere.

I'm adding assignedPlan() to NutritionTest. It returns the home activity and the plan fragment as a pair, so the test can destructure both. Since ShoppingListTest still needs home to find ShoppingListFragment, the helper has to return both and not just the plan. After that, the test waits for shoppingListButton, clicks it, and checks that the shopping list sums "Oats" the same way it does today.